When reading a successful HTTP response in ResumableTask throws partway through, the reader and input stream are left open, and the connection is never disconnected on any path. Repeated failures can leak sockets and file handles. Resources should be released whether reading succeeds or fails.

Today, on a good response code, I wrap connection.inputStream in a BufferedReader and read it line by line into a StringBuilder. Only after the loop finishes do I close the reader and the input stream. If readLine throws, control jumps to the surrounding catch, which reports the message and never closes them. The existing comment admits this. The connection itself is never disconnected on any path I can see here.

I'll put the read loop in a try with a finally that closes the reader, then the input stream, then calls connection.disconnect(). I'm leaving the JSON parsing and the callback outside the try. That way the connection is released before the callback runs, and a JSONException still reaches the existing catch as it does now. Kotlin's use {} would also work, but the explicit finally makes the disconnect obvious, and I'm fine with the redundant inputStream.close after reader.close.

The bad-response-code branch still doesn't disconnect, so I should probably check that separately. A test should make the stream throw mid-read, then assert that both it and the connection get closed and that onError is still called.